The download notification in DownloadMarketService is built through a helper class whose name and single-letter methods (h_2.c_2 with a, c, and so on) say nothing about what they do. That makes the notification setup hard to read or safely change. The notification should be built with the standard AndroidX notification builder instead, and look and behave exactly as it does now: same channel, icon, ticker text, defaults and click action.

When a task has no notification yet, the service makes a builder of type h_2.c_2. On Android O and later it passes the channel id of the channel it creates. On older versions it passes the fixed id "wl_orange_down_apk". It then calls a(8), c with the download icon, c again with "开始下载", and finally a() to get the Notification. After that it attaches a broadcast PendingIntent carrying netUrl. These method names are unclear, so I work out their meaning from the arguments. The int resource call sets the small icon, the string call sets the ticker, the int 8 call sets the defaults, and the no-arg a() builds the notification.

I would rather switch to the AndroidX NotificationCompat.Builder than rename the helper or wrap it. Its constructor takes a Context and a channel id, just like the current one, so both branches carry over directly. I keep setDefaults(8) at the literal value 8 so behaviour does not change. I leave the channel setup, the PendingIntent flags and the contentIntent assignment as they are. The risky spot is the overloaded c. Mapping the int to setSmallIcon and the string to setTicker must not be swapped.

Next, I drop the a.h.a.h_2 import. The build also has to include androidx.core, which I still need to check. Other classes probably use the same helper, so I should look at them too. A test should check several things on the built notification: the small icon is stat_sys_download, the ticker is "开始下载", and the channel id is correct on O and later. It should also check that contentIntent still fires the click broadcast with netUrl.